On the upload details screen, state carries over from a previous visit or selection. The category stays marked as chosen even after the user switches the spinner back to the placeholder entry, and leftover state persists when the fragment view is recreated. The form should reflect what the user currently has selected.

In the category spinner's item-selected listener, a real category (position above the placeholder) sets frag_upload_placeholder.cat from cat_sim.get(position - 1) and probably sets selected_cat to true. Picking position 0, the placeholder, does nothing, so selected_cat keeps its earlier true value. Validation then treats the upload as having a category when none is chosen. The fix is an else branch that sets selected_cat to false. I leave frag_upload_placeholder.cat as it is. The flag is what gates the form, but whether anything reads cat without checking the flag still needs a look.

Separately, the field `second` is never reset when onCreateView runs again, so a previous visit leaks into the new view. I reset it to false at the start of view creation. Since `second` is likely tied to the spinner's automatic first callback, resetting it before the listeners attach matters. A test should cover selecting a category and then the placeholder, which must leave the form invalid, and revisiting the fragment, which must start fresh.